The interface behind the hash cache holder is called Cipher2. The name suggests an encryption codec, but in fact it maps quick hashes to full hashes with a validity period. This confuses anyone registering a custom cache or reading call sites. The interface should be renamed to say what it is, with behaviour unchanged.

HashCacheHolder keeps a public static field typed as Cipher2, plus synchronized getCache and setCache methods. getCache logs a warning and lazily installs a NoopCodec when the field is null. The interface methods are initialize(key, iv, validity), process and reset, with a nested Validity enum. Those names read like a cipher API. The real job is a persistent cache from quick hash to full hash, as HashCache's own doc comment says. I am renaming the type to FullHashCache in the scan package. I considered also renaming the method and parameter names, but that would widen the change. For now only the type name changes.

Every reference has to move together. That means the interface, the implementations NoopCodec and HashCache (including their covariant return types), the Validity references in ApkMetadataFactory and ScanEngine3, and the holder's field, getter, setter, import and javadoc link. The lazy NoopCodec fallback, the logging and the unsynchronized public field stay exactly as they are. Any outside code that implements or names Cipher2 will stop compiling, so that still needs a look. A test should confirm that getCache returns a NoopCodec after setCache(null) and returns the registered instance otherwise.